In VoiceDsp.capture, the boolean that turns the noise gate on is called `gate_`. The name is unclear and the trailing underscore is odd. Readers and callers should see at once that the flag enables noise gating. This should be a pure readability change, with no difference in how audio is processed.

VoiceDsp.capture takes a 960-sample PCM frame plus a gain percentage, a boolean called `gate_`, a sensitivity value, an echo-cancel flag and a timestamp. Only when `gate_` is true does it run the gating logic. In that branch it compares rms against threshold times 1.35, sets or decrements voiceHangover, and acts once voiceHangover reaches zero. The name `gate_` gives no hint that this is the noise-gate switch, and it sits badly beside `cancelEcho`. I'm renaming it to `noiseGate` so the signature reads on its own.

This is a local parameter rename, so the threshold, the hangover counts and the method's arguments stay exactly as they are, and positional callers are unaffected. Javadoc or comments elsewhere that mention the old name still need checking. Java passes arguments by position, so the existing capture tests should pass unchanged. A test that gated and ungated output stay as they were is enough to pin this down.